UninstallerModel sits in the indelible3ui UI package, but it is not really UI code. It belongs with the data backup client code. Moving it there is wanted so the layering makes sense and non-UI code can use the uninstaller model without depending on the UI package.

This file imports UninstallerModel from com.qualatia.indelible.client.indelible3ui, next to MainViewModel, RuleBuilderModel and UISecurityManager. The class is moving to com.qualatia.indelible.client.databackup. Every file that names it needs its import updated, or the build breaks. That includes the platform-specific SWT windows code and the generic SWT uninstaller view. The class stays the same, and so do the classes near it. UninstallerController and UninstallerViewIF keep their place in indelible3ui, so only the one import changes here.

I am moving it rather than leaving a forwarding subclass in the old package, because a duplicate type would blur which package owns it. If the model uses package-private members of indelible3ui, the move would break access. I still need to check that, and I may need to widen some visibility. A compile of the whole client, including the macOS and Windows sources, is the real test. Beyond that, the uninstaller flow should behave as it did before.